The home-screen view bindings look up their layouts and view IDs through separate holder classes, like app.navigation.LayoutIds and ViewIds, and one binding uses a res package instead. They should use the app's own generated resource class, so that IDs stay consistent with the layouts.

Right now FragmentHomeTemplateList2Binding inflates its layout through LayoutIds.fragment_home_template_list2. In bind it resolves the list through ViewIds.rvTemplateList. That value is what findChildViewById searches for, and it is also the ID named in the error message when the view is missing. Keeping those constants in a separate holder class means they can drift from what the layout XML actually declares. Pointing at com.brivetia.R.layout and R.id ties each lookup directly to the resource compiler's output. I'm not adding a new shared constant class, because that would just create another copy to keep in sync.

The sibling bindings need the same swap: ItemHomeTemplateList2Binding, FragmentHomeRootBinding, and FragmentHomeRoot2Binding, which imports from res instead of app.navigation. The inflate-unattached-then-addView flow and the ordered missingId checks stay exactly as they are. Once nothing references the old holders, they can probably be removed, but I should search for other users first. A test should inflate each binding against its real layout and check that bind finds rvTemplateList and does not throw.